The static launcher field on DomoHandler is named `Launcher`, the same as its type. Reads like `DomoHandler.Launcher.start()` are ambiguous and break the static-constant naming the class otherwise uses (DURATION, DESKTOP). Rename it to an upper-case constant-style name and update every reference, including the home strip renderer.

The home widget renderer picks the right-hand glyph by checking whether `DomoHandler.Launcher` is null. It draws Typo.WIFI when no launcher is set and Typo.HOME otherwise. HomeWidget.handleEvent uses that same corner as the launcher hit area and calls start on the field. The field is a public static, but it shares its name with its type `Launcher`. That makes the expression hard to read, and it is the odd one out among DomoHandler's other static fields, which are all upper case. The cleanest fix is to rename the field to LAUNCHER, not to shuffle the type name or add an accessor, because the other statics in DomoHandler are read directly too.

This is a pure rename with no change in behaviour. Every reference has to follow: the constructor assignment, the reset to null in DomoHandler, HomeWidget's start call, and this renderer's null check. The glyph choice and the NullPointerException handling in HomeWidget stay as they are. I should grep for any remaining `.Launcher` uses elsewhere. There's no new logic to test. Compilation is the real check, plus a quick look that the glyph still switches between WIFI and HOME depending on whether a launcher was passed in.